The discount banner composable no longer builds. Its layout setup still relies on the project's own vertical and horizontal alignment types, its own vertical arrangement type, a box measure-policy helper and a key-hash helper. Other screens such as the notifications screen and the discount card have moved, or are moving, to the standard Compose layout types. Those old types are being dropped from the project, so this banner has to follow. The wanted result is that the banner compiles against the same Compose alignment, arrangement and box-layout APIs as those screens, and that its layout and behaviour do not change.

Right now the banner's lambda builds several nested layout nodes: the outer row, a title column, and boxes for the main content, the clock, the discount, the price and the purchase button. Each one gets a measure policy, then the composer is given the policy, the composition locals, the composite key hash and the materialized modifier. The alignment and arrangement values come from `AdRepository` and `ColorSchemeTokens` constants. They are held in locals typed as `VerticalAlignment`, `VerticalArrangement` and `HorizontalAlignment`. The box policies come from `BoxLayoutKt.boxMeasurePolicy`. The key hash goes through `NodeUpdates.setKeyHash`, while the calls around it already go through `NodeUpdater.set`.

The problem is that these names are being retired across the project. In the notifications screen, the imports of `HorizontalAlignment`, `VerticalAlignment` and `VerticalArrangement` are dropped, and the same kind of locals become Compose's `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical`. Once those types are gone, this file has nothing to compile against. The `NodeUpdates` calls are also the odd ones out, since every other node-update call here uses `NodeUpdater`. A sibling file makes a similar move away from a `NodeUpdates` call. So I want to match the other files: retype the locals as `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical`, add the Compose imports, and route the key-hash calls through `NodeUpdater.setKeyHash` with the same arguments.

I also have to choose what replaces the box measure policy helper. I'll use `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same two arguments: the alignment and the propagate-min-constraints flag, still false. I keep the calls at the call sites. I don't add a local wrapper that keeps the old name alive, because the point is for this file to stop depending on the old helper. I also don't pull in `Alignment.Companion` getters the way the discount card does. The values here come from `AdRepository` and `ColorSchemeTokens` constants, and keeping those sources means the alignments actually used stay exactly as they are. The purchase box reuses the `horizontalAlignment` local from the outer box, and that sharing stays.

There are a few edge cases to check. The declared types of `AdRepository.CENTER_VERTICALLY`, `TOP_CENTER`, `CENTER` and `ColorSchemeTokens.TOP` have to be assignable to the new local types. Those declarations probably change alongside this, but they still need a look. The result of `maybeCachedBoxMeasurePolicy` is still stored as `ColumnMeasurePolicy`, and I need to confirm that type is still what the node updater expects. `CrossAlignment centerHorizontally` stays as it is and is still passed to `columnMeasurePolicy`, so I should check that the column helper's signature still accepts it next to an `Arrangement.Vertical`.

Nothing else in the node-building sequence changes. The order of the policy, locals, key hash and modifier updates stays the same. So do the `Strings.decodeText` calls, the graphics-layer modifiers and the row measure policy built from `Borders.rowMeasurePolicy`. The only new imports are for `Arrangement`, `BoxKt` and `Alignment`. The old type names were resolved without an explicit import in this file, so there is probably nothing to delete there. Any other file still using `boxMeasurePolicy` or `NodeUpdates.setKeyHash` will need the same treatment.

For verification, the main check is that the file compiles with the old types gone. After that, a UI test or screenshot test of the banner in both compact and regular modes should confirm three things. The title column stays top-arranged and horizontally centred. The clock box stays centred, and the outer and purchase boxes stay top-centre aligned. Recomposition still reuses nodes, which depends on the key hash being set correctly on each layout node.